Screen-scaling helpers are called in two different ways across the pages today. Some files pass the view or page as the first argument to scaleForDensity or scaleWithGear5. Others use the older scaleDensity and scaleByGearPlain extensions. Each call should use one receiver-style form, the same everywhere, so sizing code reads alike and can be searched in one way.

In the tracking-index row, the height and both font sizes come from top-level calls that take the page as the first argument: scaleForDensity(page, 44f) and scaleWithGear5(page, 14f). Other files use receiver extensions under different names, such as ctx.scaleDensity and view.scaleByGearPlain. The sizing is the same kind, but there are two spellings. I am settling on the extension form with the newer names, page.scaleForDensity and page.scaleWithGear5. That is what the other migrated files use too, so the values passed here (44f, 14f) and what they mean stay the same.

This file only changes the call shape. The text, font weight and colors stay as they are, and so does the "--" fallback. The imports still need a check, since the extension versions must be the ones in scope from the base.screen package. I should also probably confirm that the extensions accept the page's type as a receiver. A render check should show the row height and the font sizes unchanged at each density and gear setting.